The scoreboard has several bugs. Deleting a result row says "删除成功", but the stored result survives, and the next save writes it back. After the rules are changed and the board reloads, rows can no longer be deleted at all. The count-up clock does not start from 0 in a new round. A foul button stays enabled when the foul limit is lowered below the current count. Times of an hour or more, and times in some time zones, display wrong. Each of these should behave as a user expects, for both basketball and count-up games.

Today the delete action in the row click listener calls delete() on the item the adapter holds. That object is not the persisted record. The stored row and the pending copy in newModels are other ScoreModel objects that share its time and type. So the row leaves the screen, but the database keeps the result. The copy also stays in newModels, so the next btn_save writes it again. Calling delete() on an object that was never loaded from storage probably does nothing. That makes the call useless, not an option worth keeping.

The fix is to delete by what identifies the result. I query LitePal for ScoreModel where type equals mTitle and time equals the row's getTime(), and delete every match. Then I walk newModels from the end and remove every entry with that time, going backwards so that removal does not skip elements. Matching on time alone inside newModels is fine, because that list belongs to the current game type. Only after both steps do I remove the row at its position. A test should delete a row and check that one stored record remains for "足球". It should then add a round, delete that row, save, and check that the count is still one.

The reload path builds a fresh ScoreAdapter so that the rows on screen are cleared. It never sets a click listener on that adapter, so after the rules change, tapping a row does nothing. I can keep a reference to the old adapter and pass its getOnItemClickListener() to the new one. Rebuilding the whole dialog lambda there would duplicate it. The lambda reads mScoreAdapter and newModels at the moment of the click, so it works against the new adapter and the new list. The same reset also leaves mDanjieshu where it was, even though the clock, scores and strarTimePos go back to the start. I reset it to 1 so that the period count starts over too. A basketball test should change the period to 8 minutes with a long shot clock, let 481 seconds pass, then delete a row and see zero rows.

When a round ends, the code resets the labels to "00:00" but not mTime. For the count-up clock (mType != 0), that means the next round's display jumps back to the old elapsed time as soon as it ticks. I zero mTime only for that type. The basketball clock (mType 0) keeps its own time handling. The test should start the clock after a new round, wait one second, and expect "00:01".

The foul buttons disable only when the count equals mFangguiTotalTimes exactly. If the settings lower the limit below a count that has already been reached, the next press overshoots it, and the button is never disabled. Comparing with >= covers that case. The usual case behaves the same as before, and refeshFanggui still re-enables the buttons.

formatTime treats a duration as an epoch instant in the device's zone. The HH:mm:ss branch subtracts 8 hours by hand, which only works at UTC+8. The mm:ss branch is off wherever the zone offset is not a whole number of hours. Setting both formatters to UTC and dropping the manual subtraction makes the output the same in every zone.